Product and ownership lookups are scattered across services whose names no longer match what they do. ContentModel asks `channelSettingsService` whether content is owned, for the product behind an authorization, for a product's device id and for a channel's subscription state, even though these are product concerns. Other callers in the client reach the same data through the same misnamed field. The wanted outcome is that every product, ownership and subscription-cache query in ContentModel goes through the backend's product-management entry point. The user-facing behaviour must not change: the "you own this" text, download eligibility and subscription checks stay as they are.

Today ContentModel reaches `BackendProxy.getInstance().channelSettingsService` in several places. The EDS-mode expiry text and the purchase-state text call `isOwned(getId())` to decide on "you_own_this". `canDownload` uses `isOwned` as its first gate. `isChannelSubscribed` reads `getChannelSubscription(channelId)` and checks for `subscriptionState == 1`. The product resolver prefers `getProduct(productId)` from the authorization's `productId` and falls back to `getProductByContentId(getId())`. The device-id lookup calls `getProduct(content.optString("id"))` and reads `deviceId`. All of these are questions about products and ownership, so the field name describes the wrong thing.

The same reorganisation runs through other callers. VideoPackDetailView and SubscriptionManager switch to `productManager` for `loadSubscriptions`, `getSubscriptionById`, `fetchChannelSettings`, `findProduct`, `getDeviceIds`, `bindDevice` and `findPackage`. Session-level actions such as `cancelSubscription` and `refreshSession` move to `subscriptionManager`. ChannelListManager stops going through `BackendProxy.epgUrl()` and uses `getInstance()` instead. In ContentModel I only need to point each call at `productManager`. The method names and arguments stay the same, so the conditions around them do not change. That covers the `!isSeries() && !isSeriesMovie()` guard, the `day > 365` branch, the `!isPromotion()` exception and the empty-`productId` fallback.

I could add forwarding methods to the old service, but that would keep two names for one lookup and invite drift. A single rename keeps each caller honest. I still have to check that `productManager` is a public field on BackendProxy. It must be initialised by the time ContentModel is used. It must return the same JSON shapes (`subscriptionState`, `deviceId`), including null when nothing is found, because the callers here null-check those results. Any remaining reference to `channelSettingsService` elsewhere in the project would break the build, so I will search for every one.

Tests should pin down that owned non-series content in EDS mode shows "you_own_this", and that content which is not owned makes `canDownload` return false. A channel with `subscriptionState` 1 should count as subscribed. An authorization without `productId` should fall back to the lookup by content id. The device-id lookup should return the stored `deviceId` when the product is found.